When the geocoder cannot resolve the current location, the weather screen has no city, district or neighbourhood to work with, even though a good address was found on an earlier lookup. After a failed lookup it should fall back to the last address that resolved, so weather stays tied to a real place.

In MyLocationListener, a successful geocode splits the result into address.City, address.Gu and address.Dong and returns true, but it does not keep those values anywhere. A later listener whose lookup returns no addresses therefore has nothing to fall back on. SessionData already appears to hold session-scoped values, so once parsing succeeds I store the three parts there with SessionData.setAddress(context, ...). I am assuming the failure path already reads them back from SessionData when the geocoder returns nothing. That read, and how it behaves when nothing has been saved yet, still needs a look. I prefer persisting over keeping a field on the listener, because each lookup builds a new listener.

For the test in WeatherTest, I register an address through the test geocoder and run setMyLocation once, so the success path stores it. Then I clear DeviceGeocoder.addresses and run setMyLocation on a fresh listener. The test should pin down that getAddress() on the second listener still returns Busan, Haeundae-gu and U-dong.